When the location lookup succeeds, the address is resolved by geocoding right there in the location callback. Geocoding can block on the network, which can stall or freeze the UI. It should run off the main thread, and the caller should still get its result and error message on the UI thread.

Right now, when the location request completes, the callback calls showError() if the location is null. Otherwise it calls addressFromGeoCode(it) inline and passes any non-null address to callback?.onSuccess. That callback most likely runs on the main thread, so a slow geocoder lookup blocks the UI. My plan is to wrap the geocode in a plain Thread and post only the success callback back with activity.runOnUiThread. I'm not switching to coroutines here because this class has no scope to launch in. It's the same pattern I'm using in CurrentLocationService, which also gets a Thread plus runOnUiThread.

Once geocoding runs on a background thread, any UI work it reaches has to hop back to the main thread. So I'm having showError() post its systemMessageService.show call through runOnUiThread as well, which makes it safe to call from either thread. I should check whether addressFromGeoCode calls showError on failure. If the geocoder returns null, nothing is delivered. One edge case is the activity finishing before the thread completes, and that probably still needs a look. A test should assert that onSuccess and the error message both run on the main looper.